The feedback-sending job builds its statement responses with the old field names. StatementResponseVO has been renamed, so this no longer compiles. Update the job to the new names so that "give feedback" submissions keep working. The payload and ordering must stay the same.

SendGiveFeedbackJob maps each selected option to a StatementResponseVO. Each one is parented to viewModel.giveFeedbackParentId and has the option id, "YES" and 0. The job then builds a parent placeholder carrying only the parent id as its statement. The value object now uses parentId, statementId, response and answerSource instead of parentGuid, statementGuid, questionType and resultType. That rename is part of a wider naming cleanup that also touches the view model's UI state and Provider accessors. The job therefore has to follow it.

The fix is purely mechanical. I swap the named arguments one to one and keep every value and the rule that the parent entry goes last, after all options. An empty option list should still send the parent entry alone. A test should pin that down, along with each option's parentId and statementId and the placeholder's position at the end.